The PostApi interface declares its return types with an unclear name, e.a_2, where a reactive stream type is meant. Each endpoint's return type should read as the RxJava Observable it is, so the API is readable and matches the other network interfaces and their callers.

PostApi has three Retrofit endpoints. createPost posts to "/post", createChat posts to "/chat", and postToChat posts to "/chat/id/{chatId}" with a path parameter. Each one returns e.a_2 of some response type. PostRepository shows that e.a_2 stands for an Observable: chatObservable returns a subject through that type, and the upload pipeline chains operators on it. The name tells a reader nothing. I will import rx.Observable and replace e.a_2 with Observable in all three signatures. The annotations, paths and parameter types stay exactly as they are.

This is a rename of the type only. The Retrofit call adapter probably needs no change, but that still needs a check. Callers such as the upload pipeline in PostRepository, ChatApi, and the members injector are being converted to Observable, Observer and Scheduler together, so the types must stay consistent across those files. No behaviour changes. A test only needs to confirm that the project compiles and that createPost still returns a usable response stream.